The owners tests cover the management and report flows, but nothing checks editing an owner reached through the owner register. Someone should be able to open the register from home, pick an owner, open their details, change the name and submit. The save should be confirmed with a "保存成功" toast, and the new name should be held for audit instead of being applied straight away. Without a test, a regression in this everyday correction path could ship unnoticed.

The test class already drives flows through helpers such as open, next, tap, list, click, waitFor and row. It checks database state after the complaint-report flow, for example that the report row gets approveStatus "2" and the comment "已核实搬离". Nothing yet goes from home into OwnerMainActivity, then OwnerInfoActivity, then OwnerEditActivity. So the edit path, with its commit button and its audit behaviour, has no check at all. I'll add one end-to-end test in the same style rather than unit-testing the edit activity alone. Going through the real screens also covers the hand-off of the selected owner between activities.

The details screen loads its data asynchronously. I'll wait until R.id.car_num has text before tapping tool_right_img, or the edit screen may open with empty fields. I don't want to hard-code the owner's identity. Instead I'll read the phone number from et_mobile on the edit screen and use it to look up the owners row by phoneNum afterwards. I type the new name into et_name and call layout before clicking tv_commit, probably so the commit button is measured and clickable. Then I wait for the activity to finish.

The test should pin down two things. The stored owner has the new name inside its audit map rather than as a top-level change, because an edit waits for audit. And the latest toast reads "保存成功", which needs ShadowToast. I also need imports for the three user activities. Whether the top-level name stays unchanged until approval probably deserves its own assertion later.